In KegelExerciseFragment, setTimeStamp picks the play button's state with bare integers (3, 4, 5) and explains them only in a comment. These should use the play button's named state values. The aim is readability and keeping the two classes from silently drifting apart.

Right now setTimeStamp switches on mPlayAction and assigns buttonState the literals 3, 4 or 5. Tense and tense timer give 3, relax and relax timer give 4, rest and rest timer give 5. Any other action returns early. Only a comment ties those numbers to meanings. If KegelPlayButton ever renumbers its states, this fragment would quietly send the wrong one. The fix is to refer to KegelPlayButton.PLAY_BUTTON_STATE_TENSE, _RELAX and _REST instead. I expect no behavior change, but I still need to check that those constants exist and equal 3, 4 and 5. Once the names carry the meaning, the comment can go.

I'm keeping the switch shape and the early-return default untouched. It would be tempting to move the mapping into KegelPlayButton, but that widens the change for little gain. Other literal state numbers elsewhere in the fragment probably deserve the same treatment, so I should look for them. A test should confirm that each tense, relax and rest action, timer or not, still yields the same button state as before.